On the store apply screen, if the city picker dialog is open when the activity is recreated (rotation or process restore), the dialog cannot come back in a usable state. It should close cleanly on recreation, and tapping the city row again should open a fresh, working picker.

ChooseAddressDialogs3 can only be built through newInstance, which calls the constructor taking a setChooseLevelListerner. It has no public no-argument constructor. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild it reflectively. It either fails for lack of that constructor or produces a dialog with a null listerner and none of its lists. A restored dialog like that cannot report a choice back to the screen.

I'll add an empty public constructor so the system can instantiate it. In onCreate, after super, I'll dismiss when listerner is null, which only happens on the system path. I choose closing over re-wiring the listener from the host activity, because the lists would still be missing. Letting the screen open a new dialog on the next tap is simpler. The shop dialog test probably already covers the same behaviour for ChooseAddressDialogsByShop, so the test should extend it to StoreApplyActivity. It should open the picker, recreate the activity, wait until the "ChooseAddressDialogs3" tag is gone, then tap ll_applyCity and see the dialog return.